The third-party login panel no longer builds against the current Kugou, ring and TME login SDKs, the QQ, WeChat and Weibo helper modules, the login logic, and the statistics and click-report helpers. Almost every call it makes to them uses an outdated method or callback name, and the ring and TME success callbacks now pass their values in a different order. Please bring the panel in line with those interfaces. Every platform (ring, QQ, WeChat, Weibo, Kugou, TME) must still sign the user in with the same platform code and the same user fields, and its clicks must still be reported.

Right now the panel registers process-wide listeners on KugouQuickLogin and on the two LoginManager singletons through setLoginListener. Each listener turns the SDK's result into a ThirdPartyInfo and hands it to loginLogic.loginByThirdParty. The click handlers call LoginStatistics.on…Click and OneKeyLoginHelper.reportLoginClickSource1/2/3. The Kugou and Weibo paths read fields such as getOpenId, getAvatar and getUnionId, and the teardown calls release(). None of these names exist on the interfaces the panel now depends on. The neighbouring BindAccountActivity and LoginPanel are moving to the same names: onComplete/onError for Weibo, onLoginResult for Kugou, clearInstance() and LoginManager.reset(). So the fix is to align this file with those interfaces, not to add an adapter layer.

The renames are mechanical: setListener, startQuickLogin, start, loginOpenPlatform, loginQq and loginWechat, setUserIcon and setExtra, reportClick2010/2019/2006 for sources 1/2/3, and the LoginStatistics track… calls. The model getters become getOpenid, getPic, getHeadimgurl, getUid, getProfileImageUrl, getScreenName and getIdStr. The QQ retry on code 100030 keeps its logic and uses isEnabled/setEnabled/openShareActivity. I want behaviour to stay identical otherwise. The platform codes "6", "8", "9", "7", "1" and "5", the source strings passed to the login logic, the handler messages 10004 and 10005, and the order of reporting relative to starting the Kugou login all stay as they are.

The real risk sits in the two LoginManager callbacks. The ring onLogin now delivers (openId, nickname, expiresTime, token). The old onLoginSuccess delivered (openId, token, expiresTime, nickname). The TME one delivers (token, nickname, openId, avatarUrl) and has no expiry at all. If I only renamed the method and kept the parameter names in their old positions, token and nickname would silently swap. I have to name the parameters after what each position actually carries, then build ThirdPartyInfo from those names. For TME, I pass an empty string as the expiry, since nothing supplies one. avatarUrl is available but currently unused. I could set it as the user icon, but that would be a behaviour change beyond this alignment, so I leave it out. The failure callbacks become onCancel for ring and onClose for TME, and both still post 10005.

For Weibo, I map the user id to getUid and the nickname to getScreenName. The extra identifier, which used to go through setUnionId, now goes through setExtra with getIdStr. The expiry is still wrapped in String.valueOf. This matches what BindAccountActivity does with the same SinaUserInfo, where it also reads getUid and wraps getExpiresIn in String.valueOf. For WeChat and QQ, the union id and openid respectively now go into setExtra.

Beyond this file, LoginPanel and BindAccountActivity are already moving to the same names. Any other listener implementations or callers of the old SDK methods elsewhere probably need the same treatment. I still need to check that loginQq and loginWechat really take the JSON object and the token string that handleJsonLogin and handleTokenLogin pass. I also need to confirm that the renamed QQShareManager methods keep the retry-once semantics the comment describes.

A test should feed known values into each listener's success callback and check the resulting ThirdPartyInfo: platform code, openid, token, expiry (empty for TME), nickname, icon and extra. It should also check that loginOpenPlatform gets the right source name. That catches any argument-order mix-up. It should check that each icon with loginSource 1, 2 or 3 hits the matching report method with codes 5, 2, 1, 3 and 4, and that other sources report nothing. Finally, the QQ 100030 path should retry once and then show the failure toast.